The provider factories check their freshly built objects for null through an opaque helper, t.p.d.a.a.a, that nobody can name or read. We want each of them to use Dagger's standard non-null check so the intent is obvious, the behaviour stays the same, and the code is easier to maintain.

Right now get() in ProvideAddReviewTaskFactory builds an EventAvatarSearchTask from the executor, the AvatarUtil source and the gateway service. It passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What that helper does is unclear from its name. The message suggests a null guard, but I should confirm its exact behaviour before assuming the swap changes nothing. I'll use dagger.internal.Preconditions.checkNotNull, since the factory already implements Dagger's Factory, and keep the message text exactly as it is. I won't write a local null check, because the same call pattern repeats across many factories.

This file needs the Preconditions import next to its existing javax.inject.Provider import. The same replacement goes into the sibling factories, such as UserSessionFactory, TaskRunnerFactory and AppConfigFactory, plus others not yet updated. I need to search for leftover uses of t.p.d.a.a.a. A test should check that get() returns the constructed task. It is hard to force the constructor to return null, so the null path probably can't be driven directly.